The sunrise/sunset section builds its header group from an empty list, but that list comes from an opaque helper, eh.p_2.p. Other modules have moved to the standard Kotlin empty list. This one should do the same, so the empty-collection source is readable and consistent everywhere.

SunriseSunsetSection builds a list of three items: the sunrise/sunset card and two TimeRowItems with mask 32. It wraps an empty HeaderGroup in a c_2 sectioned adapter, then passes the list in via f. The empty list for HeaderGroup comes from eh.p_2.p. It is probably an empty immutable list singleton, but the name says nothing. The service, database and core modules, the TTS listener and the other sections now use kotlin.collections.EmptyList.INSTANCE, so this reference is one of the holdouts.

I'll point HeaderGroup at EmptyList.INSTANCE directly. I won't add a local variable the way the module initializers do, because it is used once. The header stays empty and the items still go through sectionedAdapter.f. I still need to check that nothing compares the header list by identity against eh.p_2.p. A test should confirm the section still shows the three rows and no header items.